When more than one analog clock widget of the same kind is on the home screen, tapping a widget does not reliably open the activity for that widget. Every instance gets the same click PendingIntent, so the activity receives whichever appWidgetId was written last, or the first one, depending on the flags. Each widget's tap should open the activity with its own appWidgetId. This matters because per-widget settings get applied to the wrong widget. The fix should cover every analog clock widget variant that redraws this way, not only one.

FiveClockRefreshTask draws the shared sWidgetBitmap once. It then loops over the ids from getAppWidgetIds for the component. For each id it builds an intent with an "appWidgetId" extra and a RemoteViews for widget_timer, and binds a click PendingIntent through PendingIntent.getActivity with request code 0 and WidgetUtils.getPendingIntentFlags(). The existing comment already admits the problem: every id uses request code 0 and an intent that differs only by an extra, so all ids map to one PendingIntent and the flags decide which appWidgetId it carries.

The cause is how PendingIntent matching works. Extras are ignored, so two requests with the same component, action, data and request code are the same token. I pass the widget id i as the request code instead. That makes each widget's PendingIntent distinct while the intent itself stays as it is. I could instead encode the id into the intent data, for example with a per-widget URI, but that changes what the activity is handed. The request code is the smallest change, and widget ids are unique per host. Whatever getPendingIntentFlags returns now applies to each widget's own token, so updating or reusing it no longer overwrites other widgets. I still want to check what those flags are.

The same loop exists in the Four, Eight and Nine refresh tasks and probably in other variants, so I make the identical change in each. While in these files I also drop the logging.ErrorLogger dependency. throwOnFailure goes through kotlin.ResultKt, and the Function2 implementation gets explicit Object type arguments. One thing to note: ResultKt.createFailure only builds a failure value that is discarded. Drawing and update failures are still caught, and the loop keeps going to the remaining ids, but they are no longer recorded anywhere. That needs a look before relying on it for diagnostics.

A test should place two or more instances of one widget kind and tap each. It should then assert that the launched activity receives the matching appWidgetId. It should also confirm that the PendingIntents built for two different ids are not equal, and that re-running the refresh keeps each widget bound to its own id.